The index screen has no tab for the nine-item deals page, so users cannot reach it from the bottom tab bar. Add it as a tab with its own title. While that page is showing, it should also get a say in key presses before the activity's default back handling runs.

Right now onCreate in IndexActivity sets the layout, finds the tab bar, starts the hot-search load through IndexHomePresenter, and shows page 0. The nine-deals fragment is never registered, so it gets no tab. I'll register it with the existing addPage helper and a string resource for its title, and do it before showPage(0) so the first page shown stays the same. Registering through addPage rather than changing the tab bar by hand keeps it consistent with how the other pages are presumably wired.

onKeyDown currently just passes through to super. When getShownPage() returns the nine fragment, I'll first ask a static check on the fragment whether the key is one it handles apart from back. If so, the activity returns true and the key is consumed. If not, super runs as before. Every other page keeps the plain super behaviour.

I still need to add the fragment class, the title string, and probably the static key check. A test should confirm the tab appears, that page 0 still opens first, and that back still reaches super while the nine tab is shown.